In the red packet combine screen, a result dialog is scheduled to appear a couple of seconds after the merge animation starts. If the user leaves the screen during that wait, the dialog still tries to show on a window that no longer exists. That can crash or leak the activity. Leaving early should cancel the pending dialog.

Right now the method that starts the merge animation creates a local Handler on the main looper. It calls postDelayed with a 2400 ms delay to build and show a CustomDialog, so the animation plays before the message covers it. Because the Handler is local, nothing keeps a reference to it. If the activity finishes in that window, the runnable still runs, holds the activity through the lambda, and tries to show a dialog with a dead window token.

I'll make the Handler a field on RedPacketCombineActivity, created once on the main looper, and keep using it for the delayed post. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) so anything still queued is dropped. An isFinishing check inside the runnable would also stop the dialog, but the activity would stay alive until the delay ran out, so removing the callbacks is cleaner. If someone triggers the merge twice, both posts sit on the same handler and both get cleared.

A test should finish the activity before the delay runs out, then advance the main looper, and confirm that no dialog is shown and nothing crashes.